The change-password form action is hard to read. Its three text fields are called input1, input2 and input3, so nothing says which one holds the old password, the new password or the confirmation. The values also pass through the throwaway locals p1, p2 and p3 before Recents.changeNickAndPassword is called. The action should read clearly to a maintainer while behaving exactly as it does now.

Today run() reads the three fields, returns at once if the first one is empty, and runs further checks on the new password. If the second and third fields do not match, it clears both and returns. Otherwise it assigns "", the old password and the new password to p1, p2 and p3, passes them to Recents.changeNickAndPassword, shows the screen and a saved notice, and refreshes. I can only tell each field's role from how it is used: the first is compared to empty and passed as the old password, and the second and third are compared to each other and cleared together. So I will name them oldPasswordField, newPasswordField and confirmField, in the constructor parameters, the fields and every use. The p1/p2/p3 shuffle goes away, and the call becomes changeNickAndPassword("", oldPass, newPass), keeping the empty first argument and the argument order exactly.

This is a pure rename. Behaviour, the early returns and the clearing of both new-password fields on mismatch all stay the same. The unused parent parameter stays in the constructor so callers do not have to change. Other Action classes get the same kind of clean-up of vague names. A test should check that a mismatch clears only the new and confirmation fields, and that on success the call receives "", the old password and the new password, in that order.